The actor state fields `flagged`, `dirty`, `redraw` and `visible2` have names that say nothing about what they control. Code like the Shield's collision handling is hard to read and easy to get wrong. Give them names that describe their physics role, with no change in behaviour.

Right now Shield does two things with these fields. After `startCooldown()` it clears `dirty` and `flagged` on the stage. In its collision path it nudges the stage up by `GameConstants.bounceSpeed`, sets its own `redraw` to true and clears its own `flagged`. Reading this, I can't tell that it means "stop taking part in collisions, stop checking contacts, start falling under gravity". From how the subclasses use them, `flagged` is probably collidability, `dirty` is contact checking, `redraw` is gravity, and `visible2` probably switches physics on. Every `init()` resets `flagged`, `dirty` and `redraw`.

I'm renaming the fields rather than adding comments or accessor methods. More than a dozen subclasses assign these fields directly, and a rename makes every call site explain itself without changing how the fields are touched. The rename has to happen everywhere at once. That means the declarations (probably in `PhysicsActor` or above) and every reader in the physics loop, plus Obstacle, BaseActor, ParticleSpawner, Ufo, Mine, NameLabelScreen and the other abilities. Any reader I miss will fail to compile rather than misbehave, which helps. A test should pin down that after a shield collision the shield is no longer collidable and has gravity on, and that the player is pushed upward as before.